The confirm-order page now receives dates with a calendar label in front, such as "阳历 | 2020-03-05". The yyyy-MM-dd parser in DateUtils rejects these and throws IllegalArgumentException. It should accept labelled dates and return the same result as for the plain date.

Right now the yyyy-MM-dd parser builds a non-lenient SimpleDateFormat with PATTERN_LINE and Locale.CHINA, then parses date.trim(). It already accepts both "2020-3-5" and "2020-03-05". A value like "阳历 | 2020-03-05" fails, because the label comes before the date, so a ParseException is thrown and wrapped in IllegalArgumentException. I want to drop everything up to the last '|' before trimming. When there is no '|', lastIndexOf returns -1, so the substring starts at index 0 and plain input is handled exactly as before.

I'm using the last '|' instead of matching the word "阳历" so that any label or extra spacing around the bar is handled too. The format stays non-lenient, so a bad date after the bar still throws. The error message still carries the full original string, which helps debugging. I also need to update the javadoc. Tests should cover plain input, labelled input, a label with nothing after the bar, and a label followed by an invalid date. The empty or null check before the format probably stays as it is, but I still need to look at it. Callers on the confirm-order page should be checked so they pass the raw string.